The area picker's "use my current location" shortcut depends on an old location service that the app is moving away from. The screen should take its location from the app's current location source and show the located region only once a city is actually known. Tapping the located text should select the matching province, city and area from the picker's own list. The screen also calls its list-adapter, reactive-stream and title-bar helpers through short, unclear names. It should use the public names those libraries and the base activity provide, so the code can be read and maintained.

Today the screen polls for a location with a short interval stream (count 100, 200 ms delay and period), moved to a background scheduler and observed on the main thread. Each tick, updateLocationText asks LocationService for a BDLocation and fills tvArea as soon as that object is non-null. When the user taps the located text, the handler asks the same service for a region path, casts entries 0 to 2 to ProvinceBean, CityBean and AreaBean, passes them to areaSelectListener, and closes the screen after 200 ms. The adapters, stream operators and emitter are all reached through short names whose meaning is unclear. The same goes for the adapter overrides b0 and v and the click hookup h0.

The location source is changing to LocationPresenter, which hands out a LocationEvent, and that object has no ready-made region path. I want to build the path here, against the provinces list that loadProvinces already fills. Matching against the loaded list gives back the very ProvinceBean, CityBean and AreaBean instances the adapters hold, so the casts and the listener contract stay intact. Asking the location layer for picker beans would pull city.json parsing into it. The match accepts an area whose region code equals the event's adCode. It also accepts an area whose name equals the district, as long as its parent city's name equals the event's city. Checking the city guards against district names that repeat across cities. The first hit wins.

Edge cases. If the tap comes before parsing finishes, provinces is null and the lookup returns null, so no callback fires but the screen still closes, as the comment says it does. A null location gives the same result. The new event may exist before it carries a city, so the text update should also require getCity() to be non-null. Otherwise tvArea could read "null", and the polling stops on the first tick that sees a location. The nested loop calls getChild() on provinces and cities and calls equals on each area's region code. I still need to confirm that every entry in city.json carries children and a code, or a sparse entry would throw inside the tap handler.

The rest is a rename onto the public APIs. Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.intervalRange replace the current operator chain. ObservableEmitter and Disposable replace their unclear counterparts. BaseQuickAdapter replaces the adapter base class, with setList, convert and setOnItemClickListener in place of b0, v and h0. Each adapter's setList override must still reset selectedPosition to 0 before calling super. The province handler's rule that the city refill comes before the area refill depends on that reset. The base activity now lives under app.base.ui and exposes bindTitleBar instead of initTitleBar.

Other screens are going through the same move to readable library names, so BaseQuickAdapter's listener signature and the RxJava imports have to line up across the project. I also need to check that nothing else still calls LocationService.getRegionPath.

A test should pin down that a location whose adCode matches an area returns that province, city and area triple. It should also pin down that a location with no code match falls back to district plus city names, and that a district name under a different city is rejected. The lookup should return null when nothing matches, when the location is null and when provinces is still unloaded. A location without a city should leave tvArea untouched. Finally, calling setList on any adapter should reset its selection to 0.